Robolectric app-flow tests such as the login and Google sign-in journeys cannot rely on Firebase being initialised the way it is on a device. The test launcher should start the app with Firebase set up as a device would, so these journeys run end to end.

AppRun.launch starts the activity of the given intent and follows each activity it starts as it finishes. On a device, the manifest's FirebaseInitProvider runs before the application and creates the default FirebaseApp. Robolectric does not run that provider, so code that uses Firebase probably finds no app. Before the loop starts, I check FirebaseApp.getApps on the Robolectric application. If it is empty, I run the provider with Robolectric.setupContentProvider. Checking first keeps repeat launches in one test, and later tests in the same process, from initialising it twice.

Crashlytics passes crashes on to the default uncaught exception handler that a device always has. If that handler is null, the process exits. So when none is set, I install one that only prints the stack trace, and I leave any existing handler alone. A test should show that launching twice still works, though LoginTest launches only once and reaches RegOne after logout through AppRun.next.